The product-loading observer names its `Resource` parameter `prd`, which is cryptic and reads as if it were the product itself rather than a wrapper around it. Sibling observers across the app have the same problem. Clearer, self-describing names are wanted so the code is easier to read and maintain. Behaviour must not change.

In `ProductFragmentGetProductClosure.onChanged`, the incoming `Resource<BrandSalesItem>` is called `prd`. On success it assigns `prd.data!!` to `fragment.product` and shows the scroll view. On error it toasts `prd.message` and hides the progress bar. The abbreviation suggests a product, but the value is the resource wrapper whose `data` holds the product. That makes lines like `fragment.product = prd.data!!` slightly misleading. I'll rename it to `resource` and update each use in the SUCCESS and ERROR branches. The `!!` on the parameter and on `data`, and the observer removal, stay exactly as they are. This is purely a naming change.

The same cleanup applies elsewhere. In `AddressRegistrationFragment`, the local `addres` becomes `address`, which shadows the property, so it has to be initialised from `this.address`. The observer parameter `adrs` becomes `addressResource`. Other files likely have similar abbreviations and probably need a look. No new test is needed. Existing behaviour on the success and error paths should be unchanged, so a compile and a quick product-load check should confirm it.